The logging facade is being renamed from `Logger2` to `AppLogger`. Any code still importing or calling `logging.Logger2` breaks the build or leaves the codebase inconsistent. The home dish-with-banner topic view must log through the renamed logger, like the other callers in the module.

`HomeDishWithBannerTopicView` imports `logging.Logger2` and uses it once. That call is in the catch block of the bottom-tag binding, where `Color.parseColor(bottomColor)` can throw. The view reports the exception through `ExceptionReporter.report` and then logs "bindBottomTag Error" with the message. The project is moving callers from `Logger2` to `AppLogger` in the same `logging` package. `ExceptionReporter`, `SchemeHelper`, `LoginUtil` and several Java views are being switched too, so this file has to follow. A leftover import of the old name would probably no longer compile.

The fix is a plain rename of the import and the one `e` call, keeping the `TAG` and message text as they are. The renamed logger appears to keep the same method names (`e`, `info`, `debug`, `warn`), so nothing else needs adapting. Behaviour stays the same. The only thing worth checking is that the file builds, and that a search finds no other `Logger2` references in this module.